The shared helper object `a_2` exposes its utilities under single-letter names such as `u`, `g`, `c`, `b` and `q`. Call sites, like the tab font switching in NTSMarketsContainerController, do not say what they do. These helpers should have descriptive names so the tab and input styling code can be read and maintained without guessing.

In NTSMarketsContainerController, the tab listener sets each custom tab title's text and text color. It then calls `a_2.u` with the root view, a font resource and the TextView: semibold for a selected tab, regular for an unselected one. From those arguments, `u` clearly applies a font resource to a view, but the name hides that. The same object also offers `g`, which looks up a view inside a tab, `c` for theme colors, `b` for dimensions and `q`, which probably adapts a Flowable for the main thread. They are used across many fragments and controllers.

I'm renaming `u` to `setFontRes` and the others to match. I'm not wrapping them in new helpers, because a plain rename keeps behavior and argument order as they are. In this file only the two `u` calls change. Every other caller has to be updated together or the build breaks, so the compiler is the main check. A test would only need to confirm that selected tabs still get semibold and unselected tabs regular.